The onboarding fragments override methods with unclear names like W() and a(...) and call a null-check helper from an unclear package e.a0.d. The first onboarding page should use the standard Fragment lifecycle callbacks and the usual Kotlin null-check helper, so it reads clearly and matches its sibling fragments.

Right now FirstOnboardingFragment overrides W(), which calls super.W() and then clearViewCache(), and a(inflater, container, savedInstanceState). That second method checks inflater with i.b from e.a0.d.i and inflates fragment_first_onboarding with attachToRoot false. From their bodies, these two are clearly meant as the destroy-view and create-view callbacks. Against the usual androidx Fragment API, though, they probably are not the methods the framework calls, so the page may never get its layout. I'm renaming them to onDestroyView and onCreateView and replacing i.b with Intrinsics.checkParameterIsNotNull. Keeping thin wrappers with the old names would only add confusion.

The body stays as it is: the same layout, attachToRoot false, no listeners and no data. The same renaming has to happen in SecondOnboardingFragment, ImageFragment, CategoryNotFoundFragment and any other fragments that use these names. It should cover the other odd calls too, such as J(), q(), n() and m(), and those mappings still need checking one by one. A test should confirm that the fragment's view is inflated from fragment_first_onboarding and that destroying the view clears the cache.